The camera source breaks on some devices. It crashes when the device reports no preview sizes or none fit, its alignment helper rounds to the wrong values, and the chroma rows of converted frames land in the wrong place. Frames should come out correctly laid out instead.

Today `getBestPreviewSize` calls `size()` on the list from `getSupportedPreviewSizes` without a null check, so a camera that reports nothing throws. When no candidate is picked, it calls itself with the same arguments, which can only recurse until the stack runs out. I'll treat a null list as empty and return null when nothing fits. The callers then have to handle a null size, and that still needs a look. `ALIGN` returns `x + x % align`, which does not round up to a multiple: 10 with 16 gives 20. It should add `(align - mod) % align`, so already-aligned values are left unchanged.

In the conversion loop, the chroma rows are written at `width * i / 2 + yS`. The packed Y plane ends at `width * height`, and `yS` probably does not equal that when stride differs from width. I'll offset from `width * height` instead. Tests should pin `ALIGN` (10 and 16 with 16 both give 16, 17 gives 32), a null or empty size list returning null without throwing, and the position of the chroma bytes in a converted frame.